In the user-info callback of PPersonCenterViewDialog, the local holding the cast GetUserInforBean is named UserInforBean, in class-style capitals. It reads like a type reference and breaks the naming used elsewhere. Give it a proper lower-camel-case name so the callback is easier to read and review. Behaviour must not change.

Inside onSucsess, the object is cast to GetUserInforBean and stored in a local called UserInforBean. That name is then used to read errno, msg and the DataBean that goes to ivPersonCenterViewDialog.updataUserInfor. Because it starts with a capital letter, the line `GetUserInforBean.DataBean dataBean = UserInforBean.getData()` looks like a static call on a class. I'll rename the local to getUserInforBean, which follows the type name in lower camel case. It's a purely local rename with no effect on behaviour.

The same cleanup is going on in other classes: settingBean becomes exitBean in PCSdk, and has_bound_mobile becomes isSetPassword in PersonCenterViewDialog. So this is a naming pass, not a logic change. All three uses in this block have to be updated together, or the code won't compile. No new test is needed. The existing behaviour should stay as it is: errno "0" passes the data through, and null data shows the "返回结果出错,数据为空" toast.